RuleLocationFragment has small code-quality warnings. A fully qualified android.view.WindowManager.LayoutParams type appears inline, and the parsed latitude and longitude use boxed Double where plain values are enough. Cleaning these up keeps the code readable and avoids needless boxing, with behaviour unchanged.

In the dialog's onStart, the window attributes are held in a variable typed with the full android.view.WindowManager.LayoutParams path. That is noisy, so I want the short WindowManager.LayoutParams form. This needs an import of android.view.WindowManager at the top of the file unless one is already there, so I still need to check the imports. The dimming setup that follows stays as it is.

In the save path, lat and lon are declared as boxed Double but only ever receive Double.parseDouble results, which are primitives. Declaring them as primitive double removes the autoboxing. I still need to check how they are used after the try block, probably being put into the Bundle, because a null check or a Double-only call on them would no longer compile. The parse failure path inside the try is unchanged. Nothing about behaviour changes, so a compile check plus a quick save with valid coordinates is enough.